On the SMS scheduler screen, filling in the message, recipient, date and time and pressing schedule does nothing: the message is never sent at the chosen moment, so the screen is useless beyond its validation toast. It should actually send the message when the picked date and time arrive, and scheduling again should replace the earlier schedule, not add a second one. The keyboard layout choice is also held in differently named shared state on different screens. It should live in one place, so every compose screen reads and writes the same selected keyboard and shift flags.

Right now the schedule button's branch only checks for empty fields and shows "fill all fields". When everything is filled, nothing follows. The class already has a nested BroadcastReceiver that sends the message text as an SMS, and onCreate sets up the date and time fields that the picker dialogs use. So the sending side and the chosen time are both there. The missing piece is something that fires at that time and reaches the receiver.

I'll add an else branch to that check. It builds an action string scoped to the package, getPackageName() plus ".SCHEDULED_SMS", and sets an AlarmManager RTC_WAKEUP alarm at calendar.getTimeInMillis(). The calendar gets its value from year, month, dayOfMonth, hour and minute, with seconds set to 0. The alarm's PendingIntent is a broadcast with that action and setPackage(getPackageName()), request code 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code and intent stay the same, a later schedule matches the earlier PendingIntent, and setting the alarm again replaces the pending one.

For the receiver I'm choosing dynamic registration over a manifest declaration. The receiver has to read the message and recipient out of this screen, so it needs a reference to the activity. I pass that in through its activity field, which rules out a manifest receiver with no such link. I register it with RECEIVER_NOT_EXPORTED and guard the registration with the scheduled boolean, so pressing schedule twice does not register two receivers and send twice. There is one consequence to look at: the receiver only exists while it is registered. Whether it should be unregistered in onDestroy, and what happens to a pending alarm after the activity goes away, both need a look. Both API levels also need checking against the minimum SDK. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED is recent, and FLAG_IMMUTABLE is newer than the oldest devices. The surrounding catch only handles Exception, so a missing method would not be caught there.

There are edge cases on the time itself. DatePicker months and Calendar months are both zero-based, so the stored month should pass straight through, but I need to confirm how the field is stored. calendar.set with six arguments does not clear the milliseconds, so the trigger can be off by under a second. That is acceptable. A time already in the past makes AlarmManager fire almost at once, which seems reasonable for now.

The second part is the shared keyboard state. This screen keeps selectedOption and the four flags (pendingSend, smsSent, smsDelivered, contactsLoaded) in KeyboardState, while Forward_msg uses KeyboardSettings. The new compose screen uses TransliterationUtils. I'll move this screen to TransliterationUtils too. That covers applyKeyboardSelection, the mapping that onCreate repeats, the keyboard chooser's checked item, and every check in the shift handler. I'm also updating the class comment and the field comments that name the old holder. Forward_msg needs the same rename. The one-flag-true rule stays in force in both copies of the mapping, because the shift handler's four checks run one after another.

Tests should cover these points. With all fields filled, schedule sets one RTC_WAKEUP alarm at the picked time carrying the package-scoped action. A second schedule updates that alarm and does not register another receiver. The alarm broadcast reaches the receiver and triggers the send. After a keyboard choice, TransliterationUtils.selectedOption holds the chosen index and exactly one of the four flags is true. A stored value above the last keyboardNames index still falls back to 0 in onCreate.